The session settings gateway now exposes the stored TNS unique id through a property-style accessor instead of separate load and save methods. TnsCounterController still calls the old methods, so it has to be brought in line. Behaviour must stay the same: one stable id, reused across calls.

getOrCreateAdid currently reads the stored id with loadTnsAdid(). If the stored value is non-empty, it reuses it. If the value is empty or null, it generates a random UUID and persists it through saveTnsAdid(uuid), so later calls get the same id. The id is stored with dashes and sent without them. The gateway's accessors are being reshaped, as are others in the codebase such as the account name and the activation code. So this controller needs to read through tnsUniqueId and write through setTnsUniqueId. Only the accessors change; the create-or-reuse logic and the dash stripping stay as they are.

The null and empty branches both still have to generate and store a fresh UUID, so both need the new setter. I should also search for any other callers of the old methods. A test should pin down three things. A stored non-empty id is returned without the setter being called. An empty stored value triggers exactly one save. A null value does the same. The result is the 32-character, dash-free form of the stored 36-character UUID.